Many tests open a menu group the same way: tap a cell of the menu grid, let the looper idle, then take the product list that appears. That sequence is copied into MainTabsTest and several other test classes, along with the GridView and shadowOf imports it needs. Opening a group should be one shared step in the base test class, so these tests read more simply and stay consistent if that step ever changes.

In MainTabsTest, touchingTheCurrentTabReturnsToItsRoot and leavingTheMenuTabClearsItsStack each cast top()'s menuGrid to a GridView, call performItemClick(0) on its shadow, and idle. The first one also asserts that top() is a ProductListActivity. SearchTest, ImagesTest, ProductTest, MenuTest and ProductListTest repeat the same three steps. ProductListTest even has its own private openGroup. I'm adding a protected openGroup(position) to AppTest that clicks the cell, idles, and returns top() cast to ProductListActivity. I'm also moving MenuTest's enabled() there as a string-returning helper, so the grid's enabled-state checks can be shared too.

In MainTabsTest I replace both sequences with openGroup(0) and drop the GridView and shadowOf imports. The explicit instanceof assertion goes away, but the cast inside openGroup still fails the test if something other than a product list opens. ProductListTest's private openGroup would clash with the inherited one, which it cannot override with weaker access and a different return type, so I rename it to listOfGroup and have it call the shared helper. The tests pin down the same behaviour as before: tapping the current tab returns to the menu root, and leaving the menu tab clears its stack.